The Lottie fetch path that loads an animation from the on-disk cache no longer matches the helper it depends on. It still looks files up through the old cache-directory accessor and the old name helper with its local file-type enum. Meanwhile, TaggedHandler's naming helper now takes the Lottie library's own file-extension type. The cached-file lookup needs to line up with that so it builds again, and so cached JSON and ZIP animations are still found and parsed as they were, with JSON preferred over ZIP for the same URL.

Right now the fetch callable builds a candidate path with cacheHandler.getCacheDir() and TaggedHandler.fileNameFor(url1, FileType.JSON, false). If that file is missing, it tries the ZIP variant. It then marks the stream as ZIP or JSON from the ".zip" suffix and branches on pair.first to choose parseZipStream or parseJsonStream. TaggedHandler now exposes cacheFileName(String, FileExtension, boolean), which prefixes "lottie_cache_" and strips non-word characters. So the old fileNameFor/FileType pair is out of step with it. I switch the import to com.airbnb.lottie.network.FileExtension and call cacheFileName for both the JSON and ZIP lookups. I also type the local fileType, and the pair.first comparison, as FileExtension.

The directory call moves to getLottieCacheDir() on the cache handler. I still need to check that this accessor exists and returns the same directory the network writer saves into; otherwise every lookup misses silently. The JSON-before-ZIP order, the temp=false argument and the suffix check all stay as they are. Keeping the library's own enum avoids a second parallel type that would need mapping back and forth. I also need to check the other callers of the old helper and enum, because they are probably broken the same way.

A test should write a cached JSON file and a ZIP file under names that cacheFileName produces for one URL. It should then confirm that the JSON file is picked and parsed, that the ZIP file is used when the JSON one is absent, and that nothing is returned when neither exists. A key containing slashes or dots is worth covering too, since stripping makes such keys collide.